Several generated entity and item classes declare local variables they never read. In the player-collision handler these are the x, y and z coordinates, and in one tick-style handler it is an `Entity entity = this` alias. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is to drop them without changing what any procedure receives.

In the `EntityCorruptDeyt` inner entity, one method computes x and z with `MathHelper.func_76128_c` and y with an int cast, and then declares `Entity entity = this`. That alias is probably never put into the `$_dependencies` map, which seems to take only the coordinates, so it is dead. In `func_70100_b_(EntityPlayer entity)`, the method casts the entity's position fields to int as x, y and z, but the dependency map there is built only from the `entity` parameter. So those three locals are never read. The sibling spawner entity and the `ItemLiqeapetals` crafted-item handler show the same pattern.

I am only deleting declarations and leaving the procedure calls and map contents alone. The one thing to check is that nothing later in either method refers to the removed names; a compile confirms it. A behavioural test would only need to show that the procedures still receive the same dependency keys as before.